The service behind playback is being reworked. Its singleton is now reached as a property. Whether it is playing, the track duration and the track position are now read through calls, not field-style accessors. The home screen still uses the old access, so it no longer builds against the service. The player fragment has the same problem.

The home screen's play/pause, previous, next, seek bar and title/artist display must keep working for local playback and for USB playback on a device. Their current null fallbacks must stay as they are. The behaviour also needs automated coverage, so that later service work cannot silently break these controls.

MainActivity reaches CoreService everywhere through `CoreService.getInstance()?`. That covers `playingStatusChanged`, the play/pause, previous and next click handlers, the seek bar's release handler, registering and unregistering as a MusicUI, and the start and stop of automatic status reads in the resume and pause paths. It also reads `isPlaying`, `currentPlayingDuration` and `currentPlayingPosition` as if they were properties. The service is moving to a property-style `instance` and to plain function calls for those three values. Every one of these call sites has to follow, or the activity stops compiling.

The fix is mechanical, and the task is to keep behaviour identical while doing it. Most sites keep the same structure and only change `getInstance()?` to `instance?`. The three reads become `isPlaying()`, `getCurrentPlayingDuration()` and `getCurrentPlayingPosition()`. I could add a thin compatibility shim on the service that keeps a `getInstance()` alongside. That would leave two ways to reach the same object, and I would rather have one. So I am updating callers directly, and PlayerFragment gets the same treatment. In the fragment, the `inDeviceMode == 2` comparison is worth rewriting as `2.toByte()`. That matches how MainActivity already compares the byte mode and keeps the intent unambiguous now that I'm touching the line anyway.

The null handling has to survive exactly. Because everything stays behind `?.`, a missing service still produces these results:
- The play/pause icon shows play, because the comparison is `== true`.
- Clicking play/pause resumes.
- In the title code, neither mode branch matches, so title and artist are left untouched.
- The seek bar falls back to a max of 100 and a progress of 0.

In mode 2, the title and description are still assigned straight from `currentDevicePlaying` with no elvis fallback. I'm not changing that here.

The `userSeeking` guard stays in place, so a status update arriving mid-drag does not yank the thumb back before `onStopTrackingTouch` sends the seek. In `onResume`, an empty `DeviceManager.operatingDevices` still forces `inDeviceMode` to 3 before the `when`. Only the mode-2 branch calls `startAutoReadPlayingStatus`. Both now go through `instance`, so that pairing with the stop call in `onPause` is preserved.

The other call sites of the old accessors across the project still need a look. PlayerFragment is one I know about. Any adapter, notification or receiver code that calls `getInstance()` or reads `isPlaying` as a property will fail the same way, and a full build should flush those out.

For tests, I want Robolectric coverage that drives the real activity against a started service, rather than only checking compilation. It should pin down these behaviours:
- Pressing play/pause on the home bar flips `isPlaying()`.
- Next and previous change `tvTitle` and `tvDesc` to the expected neighbouring track.
- A seek done through the seek bar listener's start/stop sequence lands the service position at the released value.
- The bar's max reflects the real track duration rather than the fallback of 100.
- The notification's buttons and headset media keys reach the same service.
- A USB-side test for the device mode path, so the mode-2 title and artist display stays covered.